Null-safe equality checks are spread across the codebase through several look-alike helpers. In this file it is `Equality.areEqual` from `util`. Elsewhere there is `Equality.equal` in `app.util`, `checks.Equality`, `lang.Equality`, `app.lang.Equality`, and an unclearly named `d6.k_2.b`. They all do the same job, so readers have to keep checking which helper a file uses and whether they really behave the same. Every call site should use the single standard Kotlin runtime equality intrinsic, so there is one obvious way to compare possibly-null values. Behaviour must not change, including the default-typeface shortcut and reply parsing here.

In Mappers, `createTypeface` and `createTypefaceFromStyle` both check `style == 0` and compare `baseWeight` against `FontFamilies.DEFAULT_WEIGHT` with `util.Equality.areEqual`. The JSON message parser uses the same helper to set the photo flag of `ReplyInfo`, by comparing the `kind` string of `reply_to` with "photo". The helper is only a two-argument null-tolerant equals. The real problem is that the project has grown several such helpers under different packages and names. Some call it `areEqual`, some call it `equal`, and `PendingMessage` calls an unclearly named `d6.k_2.b`.

I want every file to point at `kotlin.jvm.internal.Intrinsics.areEqual`. It is already on the classpath, since other code imports `kotlin.Unit`, and it has exactly the semantics these callers need: true when both sides are null, otherwise `a.equals(b)`. I prefer it over `java.util.Objects.equals`, even though this file already uses `Objects.requireNonNull`, because the model classes and the Compose-style code are plainly Kotlin-flavoured. One runtime intrinsic across all of them keeps them uniform. Choosing one of the local `Equality` classes as the survivor would keep a bespoke helper alive for no gain. In this file the work is the import swap and the three call sites. The same mechanical swap goes into ChatMessage, Option, Conversation, Meta, PendingEvent, PendingMessage, FilterListProvider, the Gift* classes and TooltipComponents. The now-unused helper classes probably need a look afterwards to see whether anything still references them.

Edge cases are about nulls. `baseWeight` may be null and then simply fails the comparison. `JsonHelpers.optString` returns "" as its fallback, but a null result would still compare cleanly. Tests should pin down three things. Style 0 with the default weight and an empty or null family must return `Typeface.DEFAULT` from `createTypefaceFromStyle`. A `reply_to` whose kind is "photo" must set the flag, and any other or missing kind must leave it false. `ChatMessage` equality must still treat two null optional fields as equal.